The `segments` list on `ResponseTargetStateCodingNewcoding` holds its own `ResponseTargetStateCodingNewcodingSegments` type. Code that already works with the target-state response's segment objects cannot hand them to this model or read them back without converting between two types for the same JSON array. We want the field, its fluent setter, `addSegmentsItem`, the getter and the setter all to use the response's segment element type. Callers should then pass and receive the same objects, with no copying or mapping layer.

Today the `segments` field is declared as a list of `ResponseTargetStateCodingNewcodingSegments` and starts as an empty `ArrayList`. The `@Schema` annotation on the getter marks it required. The `segments(...)` builder and `setSegments` store the caller's list as it is, and `addSegmentsItem` appends to whatever list is held. The element type is the only problem. It is a separate class from the segment type the V6 target-state response uses, so the two cannot be used interchangeably. Java has no type alias, so I cannot bridge them without changing the declarations.

My plan is to swap the element type to `TargetstateV6$TargetstateV6Response$EcusArray$Coding$Newcoding$SegmentsArray` everywhere it appears in this class: the field, its initializer, the fluent setter, `addSegmentsItem`, `getSegments` and `setSegments`. I could instead keep the old class and add conversion helpers. That would leave two parallel shapes to keep in sync, which is the problem I am trying to remove. The new name contains `$`, which is legal but unusual, and what that form means here is unclear to me. I will use it as written. The initializer, the required flag, the `@SerializedName("segments")` key and the no-copy semantics stay as they are.

Sibling models need the same swap: the V4, V7 and POSTV2 variants, and another V6 copy. Any code that still constructs `ResponseTargetStateCodingNewcodingSegments` for this list needs a look. Gson builds list elements from the field's generic type, so the new element class probably has to carry matching serialized names for each segment property. A test should deserialize a JSON payload with a `segments` array and check that the elements come back as the new type with their fields filled. It should also check that `addSegmentsItem` appends to the held list and that `getSegments` returns the same instance that was passed in.